In the seat list, the countdown for the current user's seat breaks once rows are recycled during scrolling or refresh. The shared timer keeps writing into whichever row first started it, even after that row shows a different seat. The row now showing the user's seat never starts its own countdown while the timer runs. Recycled rows can also keep a stale name from their previous seat. The countdown should always appear only on the row currently showing the user's seat, and a rebound row should never show leftover text or a foreign countdown.

Right now `startIfCurrent` returns early whenever `PlayTimer.getInstance().isRunning()` is true. `PlayTimer` is a single shared instance, and the callback passed in `startCountdown` writes into the views of the holder that started it. When that holder is recycled for another seat, nothing stops the timer, so the countdown lands on the wrong row. When the user's seat is bound to a different holder, the early return means that holder never takes over. The reset block at the top of binding hides the SVGA and shows the seat image, but it never clears `tvName`, so a recycled row can keep the old name.

My plan is to give the adapter a record of which holder the timer currently writes into. `CountdownHolder` has to stop being a static nested class so it can reach that field. `startCountdown` claims ownership. In the reset path, it empties `tvName`, then, if the holder being rebound is the owner, it cancels the timer and clears ownership. With that in place, I can drop the `isRunning` guard. The holder bound to the user's seat then cancels and restarts the timer, resuming from its stored positive remaining time or falling back to the item's left time. A simple isRunning check can't tell which holder owns the timer, so tracking the owner is needed. Cancelling from any other holder's bind would cut off a valid countdown.

Edge cases: the same holder rebound to the same user seat cancels, then restarts, and should resume from the value it keeps itself. A zero or negative value must still never start. The user's row rebinding onto another seat should leave no timer running.

A test should check three things. First, that scrolling the user's row out and back shows exactly one live countdown, on the right row. Second, that recycled rows show no stale name or time. Third, that the timer is cancelled when the owning holder is rebound elsewhere.